The life and property screen tests each keep their own near-identical helper for tapping a RecyclerView row, and the two copies already differ in how they find the row. I want one shared row-tap helper that all screen tests use, so tap behaviour stays consistent across suites.

Today Life2Screens and PropertyScreens each define a static tapRow(RecyclerView, int). Each scrolls to the position, waits for the row, then sends an ACTION_DOWN and an ACTION_UP at the row's centre through rv.dispatchTouchEvent. The Life2Screens copy finds the row with findViewHolderForAdapterPosition. The PropertyScreens copy uses the layout manager's findViewByPosition. A fix made in one copy will not reach the other, and tests in other packages cannot reach either helper.

I'll delete both copies and rely on a single helper in ScreenTest that takes an extra int argument. Every current caller, including Life2Screens' own grid helper, passes 0 for it, which I intend as a plain tap on the row. I'll drop the imports that only the old helpers used, such as MotionEvent, and check whether others, like Looper and ReflectionHelpers, are still needed. The existing tests (PraiseTest, NoticeTest, RepairTest, MarketTest, LifeServicesTest) must still open the right detail screen. That includes rows tapped after load-more, such as positions 20 and 21, which shows the scroll-then-wait step still works.